When two screens each build an image-select helper, the second one silently takes over the activity used by the first, so the earlier screen can launch the picker against the wrong activity. Also, destroying either activity nulls the context for every helper. Each helper should keep its own activity.

Right now mContext in ImageSelectHelper is a static AppCompatActivity, so every helper instance shares one slot. Whichever helper was built most recently overwrites it, and every other instance then works with that activity instead of its own. The onDestroy hook, registered as a lifecycle observer for ON_DESTROY, sets mContext to null to avoid holding a destroyed activity. Because the field is shared, that also strips the context from helpers whose activities are still alive.

The fix is to make mContext an instance field. Then onDestroy clears only this helper's reference and still removes the observer from lifecycleOwner. I'll update the field's doc comment and the onDestroy comment to match. A static map keyed by lifecycle owner would also work, but it adds bookkeeping and leak risk for no gain. I still need to check that nothing reads mContext from a static context. A test should build two helpers on separate activities, destroy one, and confirm the other still has its own activity.